In the NameDetailActivityTest visibility check, the expected visibility for the Sunday layout is case-sensitive. The Saturday layout accepts any casing of "on". Case rows that write the flag as "On" or "ON" can therefore expect the wrong Sunday visibility. Both flags should be read the same way, so the test judges the activity consistently.

The loop opens the activity for each row of cases. It compares layoutSat's visibility against VISIBLE when cases[i][0] equalsIgnoreCase "on", and GONE otherwise. For layoutSun it uses plain equals on cases[i][1]. A row whose Sunday flag is "On" would expect GONE, while the Saturday flag with the same casing expects VISIBLE. The assertion then tests the table's spelling, not the activity. The mismatch looks accidental, because the two flags sit side by side and mean the same thing.

I'll make the Sunday check use equalsIgnoreCase, matching Saturday. Lowercasing the case data would also work, but it leaves the expectation fragile and the two checks inconsistent. If the activity itself parses these flags case-sensitively, the test could start failing, so that parsing still needs a look. The weight-sum assertion and the flags message stay as they are.